The situation properties dialog misbehaves in several small ways. Closing a delete or save-changes prompt with the window's close button acts as if the user said Yes. A situation action whose server request throws is still reported as successful, so the tree and status move on as if it had worked. Changing a property to a value of a different type is not seen as a change. An affinity that cannot be built, or missing situation info during apply, ends in a null-pointer failure. A modal helper dialog leaves its listener on the owner window. All of these should fail safely and be reported accurately.

Both confirmation prompts, the DELETE one in DoSituationAction and the "save changes?" one guarded by check, only test for JOptionPane.NO_OPTION. Closing the prompt returns CLOSED_OPTION, which is not NO, so a dismissed delete goes ahead and a dismissed save prompt keeps sitPropsChanged and formulaChanged set. I will invert both tests to "not YES_OPTION". Only an explicit Yes then proceeds. The DELETE path returns "" and the save path clears both flags. I will update the comment above the save prompt to say that closing it also drops the save, including one forced by CREATE_ANOTHER.

actOnSituation treats only an empty message as failure. When request.execute() throws inside DoSituationAction, the catch sets complete to false, but the message still comes back non-empty. The caller then rebuilds the tree for UNASSIGN and returns true. I do not want to change DoSituationAction's return contract, because the message is still worth showing through setStatus. So I will add a private boolean field on the dialog. actOnSituation clears it before the call, the catch sets it when caller is not null, and actOnSituation returns false if either the message is empty or the flag is set. Clearing it on every call matters so that one failure does not stick to later actions. The null guard matters because the static helper can probably be reached without a caller. The javadoc should mention the failed-request case.

checkObject compares values and is documented to report different non-Number classes as equal. When the pair is not two Numbers and falls through the inner branches, result stays false, so a property changing from one type to another goes undetected. I will add a final else that sets result to true and fix the comment to match. The Number rule (Integer 5 versus Long 5 differ) and the trimming of Strings stay as they are. Both arguments still have to be non-null.

Around the affinity, clearAllVersions sits in a try whose exception is swallowed, and newAffinity.toString() then runs unconditionally. If newAffinity ends up null, that throws. I will fall back to the raw affinityValue so the sound lookup still gets a usable name. In the apply path, sitInfo.cleanup() runs after selecting the modified model, with no null check. If sitInfo is null I will skip cleanup and mark applySuccessful false rather than crash, since missing info means the apply cannot be trusted. sitInfo is still set to null afterwards either way.

The inner dialog's constructor ends with setVisible(true), which probably blocks because the dialog is modal. The dialog seems to register itself as a WindowListener on owner.getWindow() earlier, which needs a check, and nothing removes it. Each time it opens, another listener is left on the owner. Removing it right after setVisible returns, when the dialog is done, fixes that. I need to confirm the registration happens in this constructor so that add and remove stay paired.

Tests should show that closing either confirm dialog behaves like No. A throwing request should make actOnSituation return false, with no tree rebuild for UNASSIGN, and a following successful call should return true again. checkObject should return true for, say, a String against a Boolean, while the existing Integer/Long and trimmed-String results stay unchanged. Opening the helper dialog repeatedly should not grow the owner window's listener count.